On a contact's details screen, a phone field can hold more than one mobile number, such as "138 0000 0005，139 1234 5678". Tapping that row should offer a call and a text message for each number in turn, dialled as plain digits. Otherwise the user cannot reach either number from the app.

Today a tap on a phone row's contactdetail_layout opens CallMsgPopupWindow with a "呼叫" and a "发短信" button for the number. The existing test only covers a row with a single number, "138 0000 0002". That path probably takes the whole field value as one number, so a field holding two numbers joined by a full-width comma gives one unusable entry. I want to split the value on the separator, probably the ASCII comma as well, and drop the display spaces. Then I add a call button and a message button for each number, in the order they appear: "呼叫 13800000005", "发短信 13800000005", "呼叫 13912345678", "发短信 13912345678". Empty pieces left by a trailing comma should be skipped. Landline rows such as "025-84390002" still need a look, so that splitting does not break them.

The fixture for 张校长 (10005) has to carry the second mobile number. The test waits for the joined text, clicks that row, asserts all four buttons, and backs out twice. The remark "李组长" moves from 10002 to friend 10006 as "刘组长", so the 李老师 check only looks for "账号：teacher02" and "025-84390002". The search and remark tests follow that move.